Visibility fields in our view models hold bare numbers: 0 for visible and 8 for gone. A reader has to know the Android constant values to follow them, and some code carries comments just to explain the numbers. Visibility state should read as visible or gone wherever it is set, so intent is obvious and mistakes are less likely.

In GroupSummaryOneVM, `registerView` starts at 0 and `collectionListView` starts at 8. Those are the raw values behind View.VISIBLE and View.GONE. The fields are ObservableField<Int>, and layouts probably bind them to android:visibility. The same pattern shows up in other view models, such as OtherViewModel, CleaningOrderListVM, SelectProjectVM and ScanStagingVM, in initial values and in set calls. I'll use the framework constants View.VISIBLE and View.GONE instead of a local enum or a Boolean plus a converter. The values are the same ints, so the bindings and the field types stay as they are and behaviour doesn't change. Each file needs the android.view.View import; this one lacks it.

Edge cases are minimal. The only risk is a typo that swaps 0 and 8. Comments that explain the numbers, like the one in OtherViewModel, may now be stale and probably need a look. A test only needs to check that the initial values are unchanged: `registerView` is VISIBLE and `collectionListView` is GONE.